StrokeActivity, the ride-history screen, does not compile. It imports ApiHelper from a package other activities no longer use, and its request failure callback takes a parameter typed `okhttp3.w`. The screen should build and use the same ApiHelper and OkHttp callback types as the other activities.

Right now StrokeActivity pulls ApiHelper from the `core` package. The other activities I'm fixing each reach for a different location (`presenter`, `util`, `helper`) and are all being pointed at `com.xm.nokelock.bike.api`, next to HttpClient and HttpMethod. So I'll point this import there too instead of keeping or creating a helper in `core`. The `onFailure` override names its call parameter `okhttp3.w`. That name is unclear, and I'll use OkHttp's real `okhttp3.Call` type, which is what HttpCallback's other implementers now declare. If it isn't `Call`, the override won't match the interface.

I still need to check the rest of the file. It may call `buildParams`, `request`, `send` or `sendRequest`, which the other screens replace with `createRequest` and `post`, and those calls would have to follow. I don't know whether `core`'s ApiHelper is referenced anywhere else. The check that matters is compilation: the activity builds, and a failed ride-list request still reaches `onFailure`.